When a night bus service is opened on a device where location is switched on but the app has not been granted location permission, its stops should still appear as a plain list, each stop's ID and description, with no distance. Users who decline location should still be able to browse the stops.

Today the background task in NiteBusStopFragment checks only LocationHelper.isLocationEnabled(context) before deciding how to list the stops. If location is on, it takes the location-aware path, which relies on the static latitude and longitude fields. Those are set in onLocationChanged, and that probably never fires without permission. So when permission is denied, the task either works from stale values, or from 0,0 if nothing was ever stored. Any failure in that path cancels the task into onCancelled, and then the user likely gets no stops at all.

The smallest fix is to widen the existing guard: take the plain-list path when location is disabled or TransportUtils.hasLocationPermission(context) is false. That reuses a branch that already works. It also avoids inventing a fallback position or adding a new code path. I also need to update the comment on the static fields, because in this case the task runs without a fix and does not read them. A test should deny ACCESS_FINE_LOCATION, tap the 3N service, and check that the rows include its stops in "ID description" form.